The view binding classes for the guide and card layouts, such as SearchGuideItemBinding, HomeGuideItemRowBinding, ViewSearchGuideItemBinding and LargeHomeCardBinding, take their layout and view ids from com.sydato.android.ResourceIds. Those ids should come from the app's standard resource class, com.sydato.android.R, the same one the rest of the app's Android resource lookups probably use. Until these bindings point there, they may fail to compile, or they may inflate and bind against ids that do not match the real layouts. Inflating, binding and reporting a missing view should otherwise behave exactly as they do today.

Right now SearchGuideItemBinding imports com.sydato.android.ResourceIds and uses it everywhere. It inflates ResourceIds.layout.search_guide_item, and in bind it looks up checkmarkView, downloadProgress, guideImage, spaceContainer, spaceIcon, spaceName, subtitle, subtitleIcon and title through ResourceIds.id. The lookups run inside the labelled missingId block. Each one stores the current id in the local id before calling ViewBindings.findChildViewById on rootView, and the first null breaks out of the block. So the ids matter twice: once to find the views, and again to name the missing view on the failure path.

The cause is simply the class the resources are referenced through. The layouts and ids belong to the app package, and the resource class for that package is probably R. Being unsure whether ResourceIds exists or holds matching values, I think the right fix is to import com.sydato.android.R and replace each ResourceIds.layout and ResourceIds.id reference with the matching R.layout and R.id name. I don't want to add a bridging alias or keep ResourceIds around, because a second name for the same ids leaves room for them to drift apart. The field names and resource names stay the same, so only the qualifying class changes.

I'll leave everything else alone on purpose. The lookup order, the break-on-first-null behaviour, the generic findChildViewById call, and the detached inflate followed by parent.addView when attachToParent is true all stay as they are. That includes the existing risks the comments point out. A view with a matching id but the wrong type still throws ClassCastException. A null parent with attachToParent set still fails at addView. The same ResourceIds-to-R swap is needed in ViewSearchGuideItemBinding, HomeGuideItemRowBinding, LargeHomeCardBinding and probably the other binding classes that import ResourceIds, so I still need to search the project for any remaining references. If ResourceIds has no other users, it can probably go, but I need to confirm that first.

A test should check that each of these bindings inflates its layout, returns a non-null root, and fills in every field when the real layout is used. Another test should bind against a root that is missing one of the views, for example spaceName. It should check that the failure names the first missing id in lookup order, which shows the ids used for reporting come from R as well. Beyond that, a plain compile of the module after removing ResourceIds would catch any reference I missed.